Several click handlers and runnables, including the subscribe screen's purchase button handler, switch on a `kind` value that only ever has one value, and throw for any other. This dead dispatch makes simple handlers harder to read. Each should just do its one job, with behaviour unchanged.

Right now `PurchaseClick.onClick` switches on `kind`. For case 1 it casts `target` to `AnimeSubscribeActivity` and launches the billing flow with the first entry of `productDetails`, but only when `billingClient` is non-null and `productDetails` is non-empty. Any other kind throws `IllegalStateException`. Since kind 1 is probably the only value ever passed in, the switch and the throwing default are noise. I'll flatten the body to the case-1 logic and add a short comment saying kind 1 is the only kind. I'll keep the null and empty guard exactly as it is. I still need to confirm that every construction site passes 1. After this, an unexpected kind would no longer throw the clear exception. It would fail at the cast or run the wrong logic.

`RestoreClick`, `DisconnectTask`, `a1_2`, `SuccessTask`, `ActionClickListener` and `j` get the same flattening, each keeping its own single case. A test should check that tapping the button does nothing when the billing client is null or the list is empty. It should also check that the flow launches with the first product once details are present.